When a procedure's private or in-error flag is updated, the update can go to the wrong stored procedure. An id like "12" currently matches a stored id such as "A123". Updates should apply only to the stored procedure whose id equals the incoming id exactly.

In ProceduresAsyncTask, the merge step checks whether any stored procedure in hxHealthData.annotated.procedures matches the incoming hxProcedure.id. The check uses it.id?.contains(id), which is substring containment. The same predicate picks the first entry whose `private` and inError get overwritten. As a result, an incoming id that happens to be a substring of another stored id finds the wrong record. It can update that record and never insert the real one. Ordering then decides which procedure gets the change.

I'm switching all three predicates to it.id == id. The any check and the two first calls must agree, or first could throw. Kotlin's == handles a null stored id, which simply won't match. Null or empty incoming ids are still skipped by the existing takeIf, so nothing changes there. Prefix or case-insensitive matching would be wrong because ids are identifiers, not text. A test should store "A123", send "12", and confirm that "A123" stays untouched and that the else branch stores the new procedure. A second test should confirm that an exact id match updates `private` and inError.